The funds-related tests reach some choices through internal view ids instead of the words a user sees. "Other Amount" on the add-funds screen is tapped that way, and the add-funds screen has no test that a student card bound to the account shows up as a way to pay. Tests should act and check through the visible labels, and they should confirm that a learned student card appears as "Student ID Card" among the payment options, with "Transact Card" shown on the add-funds screen once it is chosen.

Right now the add-funds test taps `ll_othermoney` directly. That passes even when the row's label is wrong, or when another view covers the row. The same pattern appears in the auto-refill and social sign-in tests, which I am moving over to `Steps.tapText`. Tapping by the visible text binds each test to what the user actually reads. Keeping the id lookups would be less code, but they prove nothing about the label. For the money input, the confirm button and the result fields I keep the id lookups, because those are not chosen by their wording.

The new case needs a few things set up first. The location has `transact` set to "1" and the user has a `transactCard` number. The app only learns the card once the account screen is opened, so the test opens that screen from home and goes back before entering add-funds. Next it opens the payment selector through `ll_payment`, taps "Student ID Card", and checks that `af_cardNumber` reads "Transact Card". If the card were never learned, that option probably wouldn't be listed, and `tapText` should fail loudly at that point, which pins down the ordering requirement.